The speech-answer lesson fragment no longer builds against the project's current lesson models, progress adapter and text helpers. It still uses the old names: the question's answered flag, the task's passed flag, the adapter's progress list property, and the number, answer-normalising and homonym helpers called as extensions. The fragment needs to use the current API so the lesson screen compiles again. Behaviour must stay exactly the same: how spoken answers are matched and scored, when a question counts as answered, and when the task counts as passed.

Type3Fragment talks to several shared pieces. It sets a flag on a checked question when its page is left or the fragment pauses. After speech recognition it sets a progress item to type 3. It marks the ListTask passed once the number of type-3 progress items equals the number of questions. It then compares the spoken matches with the question name. It reaches all of these through the old `answered` and `passed` properties, `progressAdapter.listProgress`, and the extension-style calls `isNumeric()`, `getStringAnswer()` and `checkHomonyms()`. The shared code has probably moved to `isAnswered`/`isPassed` naming, a `getListProgress()` accessor and plain helper functions. So these call sites break, and the fix is to move every one of them over.

I could add thin compatibility shims instead: old-named properties or extension wrappers that forward to the new ones. I won't. That keeps two names for the same state, and other callers are already moving to the new names. PronouncePracticeActivity now calls `getListProgress()`, and Type9Fragment and the new Type13Fragment set `isPassed`. One vocabulary across the lesson screens is easier to follow than a mix, so I'll change the callers directly.

The risk is changing behaviour while renaming, so I'll keep every condition as it is. A numeric top match is still swapped for `matches[1]` only when there is more than one match. Progress is only touched, and the passed check only run, when `checkAnswer` is non-empty. The current question is still marked answered and stops recording even when the answer is empty. In the matching loop, only the expected side is trimmed before the case-insensitive comparison. When `correctName` is null or empty, the trimmed normalised name is compared with the normalised user answer, ignoring case; otherwise the homonym check decides. `errorSpeech` keeps a question answered only if a non-empty `userAnswer` is already stored. I also need to confirm that `getStringAnswer` and `isNumeric`, as plain functions, normalise exactly as the old extensions did. In particular, the null handling of `userAnswer` needs a look, since it is passed straight in.

Beyond this fragment, any other user of the old names has to move at the same time, or the build stays broken. That includes the remaining lesson fragments and anything else that reads the adapter's progress list. I'll search the project for `.answered`, `.passed`, `listProgress` and the old extension calls.

Tests should pin down the observable results, not the names. A numeric top match with a second alternative is replaced, and a single numeric match is kept. A match equal to the question name, ignoring case and trailing spaces on the expected side, stores the expected text. An empty result still marks the question answered. An error leaves it answered only when an earlier answer exists. The task flips to passed exactly when the count of type-3 progress items reaches the question count.